The selected-day index in the forecast composable and several other integer counters go through a project-local CounterState holder. They should use Compose's own snapshot-backed mutable int state so these values behave like the rest of the Compose state. The per-site construction and call semantics should stay as they are.

In the forecast composable, the rememberSaveable result is cast to CounterState and held as selectedDayState. The saved index is then clamped to the current days, and an empty list returns early. The same CounterState type also appears in MapLayerState, the GameContent and ComposeWeatherScreen fields and constructors, and several factory branches that build counters starting at 0, 182 or a found index. I want all of these on androidx.compose.runtime.SnapshotMutableIntStateImpl. I am swapping the type directly rather than wrapping it, because rememberSaveable hands back whatever the factory built, and the cast here only holds if every producer switches too.

So the factories, the MapLayerState holder, and the GameContent and ComposeWeatherScreen fields and constructors have to change in step. I still need to look over any remaining CounterState users and the saver path, to check the int round-trips. A test should confirm the restored index stays clamped when it is past the end of the days list.